The AR cache save suspension frame refers to its base class and JSON parser through unclear short names such as T2.c_2 and A3.c_2. Readers can't tell what the frame extends or holds. It should name the real coroutine continuation and JSON types, consistent with the neighbouring AR support classes, without changing behaviour.

Today ArCacheSaveContinuation extends T2.c_2 and takes a T2.c_2 in its constructor, which it hands to super. It keeps label, result, value, a json field typed A3.c_2, the saved flag and cacheRef. Its comment says resuming re-enters loadProject with null arguments. The state is clear enough, but the two type names say nothing. That makes the frame hard to match with ArRepository and with the load frame. I will point the base class and constructor parameter at app.coroutines.ContinuationImpl and type json as kotlinx.serialization.json.Json. This mirrors what ArCacheLoadContinuation, ArSessionContinuation and ArProjectContinuation do. I use fully qualified names rather than imports to match those siblings.

Only the types change. The fields, the super(continuation) call and the resume behaviour should stay exactly as they are. Two things need a look. The callers in ArRepository probably build this frame from their incoming continuation, so they must pass something that fits the new parameter type. Whatever stores into json must also be typed as Json, which ArRepository.json appears to be. A test should confirm that the save path still suspends and resumes with the saved flag intact, and that it re-enters loadProject as before.